The bottom navigation's Settings item opens a different screen from the app's main settings. When the temperature unit is changed in settings, the weather screen keeps showing values in the old unit. It should open the app's settings, SettingsActivity, and a unit change should make the weather screen fetch fresh data when the user returns to it.

Today SettingsRunnable calls activity.onSettingClk(null), which probably leads to SettingsActivity2 and the SettingsFragment here. I'll make it start SettingsActivity for request code 1100 instead, so onActivityResult still re-reads the unit. The overflow menu's settings item keeps opening SettingsActivity2. AppSettings.setSettingsChanged currently writes a SETTINGS_CHANGED flag. I'll route it through setRefreshed, which from the tests' expectations probably sets NEED_WEATHER_REFRESH, so WeatherNewActivity refetches on its next resume. That avoids adding a separate check for the old key.

In SettingsFragment, onCreatePreferences casts findPreference("manual_val") to EditTextPreference and sets a signed-number input type. If that key is not in this fragment's preference hierarchy, the lookup returns null and the call crashes. Since settings will mainly be reached through the other activity, I'll drop that hook and its now-unused imports. I still need to check whether manual_val is defined anywhere and whether something else keeps its field limited to numbers, because it is read with Integer.parseInt.

The tests should pin down four things:
- the nav_setting item starts SettingsActivity;
- the settings menu item starts SettingsActivity2;
- ResumeActivity's unit switch sets NEED_WEATHER_REFRESH only when the unit actually changes;
- setting PREF_ROOM_TMP_UNIT to "1" and then pausing and resuming the weather screen refetches and shows Celsius.